The unit tests for the preference and value-holder classes are long and brittle. TextPreferenceTest, for example, pins the exact text that toString produces, so any harmless change to that debug format breaks the suite. The tests should check only behaviour that callers rely on, such as equality and hashing, and be shorter to read.

Right now the equality test in TextPreferenceTest checks four things. Two equal instances compare equal. They share a hashCode. A TextPreference differing in its arguments is not equal. Finally, a.toString() must start with "TextPreference(title=Dock, summary=Icons, icon=null, enabled=true, visible=false, supreme=false". That last check ties the test to the field order and naming of a debug string that nothing functional depends on. Any reorder or rename of a field fails it even when equals and hashCode are fine. DynamicValueHolderTest has the same kind of toString assertion, and I'm dropping both rather than keeping them in sync.

I'm also collapsing the five single static imports from org.junit.Assert into one wildcard import. That matches the sibling tests being trimmed the same way, and it means I don't have to edit imports when an assertion comes or goes.

The test still pins the equality contract: equal instances, matching hash codes, and inequality for differing arguments. The NullPointerException test that follows stays as it is.